The camera popups turn with the device through several differently named methods. Depending on the class it is onScaleChanged, setViewsState or setOrientation, and the base dialog classes live under more than one package. The orientation listener has to remember which name each popup uses, and that is easy to get wrong. Every popup should answer to one shared rotation entry point from a single base class, so the listener can treat them all the same way.

Today the orientation listener updates each showing popup by hand, and the calls don't match. popupHolder gets onScaleChanged, modeSelectDialog, faceTracker and objectTracker get setViewsState, and ModeSelectDialog.instance also gets setViewsState. The countdown controller, flashbulb panel, action dialog and the rest already get setRotation. The mismatch comes from the popups extending different bases (popup.BaseDialog, app.widget.BaseDialog) that each picked their own method name. I want a single base in app.base. It will hold a popupWindow field plus setDialogSize, showAt, setRotation, isShowing, setOnDismissListener and dismiss. The listener can then call setRotation everywhere. The isShowing guards stay as they are, so a null or hidden popup is still skipped.

I'm renaming to the name most call sites already use rather than keeping several aliases around. That means a fair amount of follow-on work. ModeSelectDialog has to override setRotation and keep its mode-3 special case, and its static field becomes instance to match what the listener reads. PhotoSettingPopup moves from applySize to setDialogSize. CameraEffectDialog stores its PopupWindow in popupWindow. The fragments switch from setOrientation, bindView and setDismissListener to the new names. Any remaining callers of the old names still need checking. A test should show that rotating while each popup is showing calls the subclass's setRotation, including ModeSelectDialog's mode-3 path. It should also show that hidden or null popups are left alone.